The diagram bug window does not list the problems the model reports: filling the list breaks when it reads the model's bug collection. It should show every problem message recorded for each entry, so users can actually see what is wrong with their diagram.

Right now showBugs walks model.bugs() by its elements, casts each one to a Vector, and takes element 1 of that as the problem list. That assumes each value is a wrapper whose second slot holds the code/message pairs. The model's bug collection supports keys(), and the model exposes getbugs(String) to fetch the problem Vector for a key. So the values are probably already the pair lists, and the current cast of element 1 gets the wrong thing and either fails or shows nothing.

I'll iterate the keys and ask getbugs for each one. That uses the model's own accessor instead of guessing at its internal layout. The inner loop's stepping stays the same: it starts at index 1 and steps by 2, so only the messages are collected and the codes are skipped. I'm dropping the null guard because getbugs should return a list for any key that bugs() contains. I still want to confirm that getbugs never returns null. A test should build a model with several keyed entries and check that the list holds exactly the odd-indexed messages of each one.